The home video screen and its page fragments talk to each other over EventBus using bare integers such as 2, 3, 5, 6 and 16. Nobody can tell what a code means without tracing every sender and receiver, and a mistyped number fails silently. The call-check path also passes the callee's account around in parameters named `type`, which misleads readers. I want the event codes to be named in one shared place and used by both senders and receivers. The account parameters should be named for what they hold. The app's behaviour must not change at all.

Right now HomeVideosActivity posts EventTo with literal codes. It sends 2 after a successful follow and 3 after an unfollow, both carrying the current user's id. It sends 5 from the refresh-finished, refresh-empty and first-page load paths. Its event switch handles 2 and 3 by calling updateFollowState, 4 by reloading videos, 6 by requesting a follow, and 16 by opening the other user's detail page. HomeVideoPageFragment is on the other end of the same numbers. It posts 6 and 16 from its click handler and reacts to 2, 3 and 5. CustomVideoFragment also listens for 2 and 3. Nothing ties these numbers together except the code comments, so one wrong literal breaks the feature with no compiler help.

I plan to name them in the shared EventBusUtil in lib_common: USER_FOLLOW_SUCCESS for 2, USER_FOLLOW_CANCEL for 3, USER_OPERATE_REFRESH for 4, USER_VIDEO_FINISH for 5, USER_OPERATE_VIDEO for 6 and USER_OPERATE_HEAD_CLICKER for 16. Every sender and receiver in the activity and both fragments then goes through those names. They have to be compile-time int constants, static final primitives, because the activity dispatches in a switch and case labels need constant expressions. That is also why I am not moving to an enum. EventTo takes an int code, and changing it would touch every EventBus user in the project, which is far beyond a readability cleanup. Before relying on the names, I still need to confirm in EventBusUtil that each constant holds exactly the old number. If one differs, a sender and a receiver that were not both updated would stop matching. Any other literal codes that remain, and any other modules posting these numbers, still need a look so the two styles do not drift apart.

The second problem is naming. onCallCheck, showPermissionTips, requestPermissionsAndCall and onPermissionResult all take a String called `type`. It ends up as the target argument to ChatMsgUtil.callMessage, next to the current user's id. It is the account being called, so I rename it to `account` along that whole chain. The HomeVideosView interface declares onCallCheck, so its parameter gets the same name for consistency. Java parameter names do not affect overriding, so this is purely for readers. The `callType` int stays as it is, including the literal 2 passed for video calls.

While I am in these files I also drop the redundant casts on findViewById, such as the ViewPager2 cast in initView. The generic return type already infers the field's type. Similar cleanups in the adapter and CustomVideoFragment follow the same reasoning. The two stale comments in HomeVideoPageFragment that name G and e(true) get the real method names, setEnableRefresh and finishRefresh(true).

There are edge cases to keep intact. The USER_VIDEO_FINISH post on the first page still happens before the list is replaced, so it still carries the previous current user's id, as the comment there describes. The fragment still compares that id against its own before finishing the refresh. The follow handlers still unbox the data as a long or Long exactly as before. None of the guards, such as videoList being null or ClickUtil.clickerOk(), change.

A test should pin the constant values to the old integers, so a later edit to EventBusUtil cannot silently break cross-module events. Beyond that, a round-trip check would help. A follow from the fragment should reach the activity as a follow request. The activity's success event should then update follow state in both fragments. A refresh on page 0 should end with finishRefresh on the page whose user id matches.